Many network calls in the app's Retrofit helper never report back when the server answers with a non-success status (4xx or 5xx). The success callback is skipped, and the failure callback is not called either, so screens waiting on hashtag suggestions, strategy grid and theme saves, sequences, file checks or media info can hang on a loader or sit in a half-finished state. Every call should end in exactly one listener callback: success when the response is successful, failure otherwise, with the same context map the caller passed in. Screens can then stop spinners and show an error.

Each call in RetrofitMethodCall enqueues a Retrofit request and passes its result to a listener. In onResponse, the code only handles `response.isSuccessful()`, calling the matching success method such as successHashtagSuggestion, successSaveStrategyGridData, successGetSequence or successSaveMediaInfo. There is no branch for a response that arrives but is not successful. Retrofit sends HTTP error statuses to onResponse, not onFailure, so a 401 or 500 today produces no callback at all. The listeners already have failure methods, probably called from onFailure for network errors, which is why they exist with a message parameter and, where relevant, the stringObjectHashMap.

The fix is an else branch in each of these onResponse handlers that calls the listener's existing failed method. For callers that pass context through, the else branch must pass the same stringObjectHashMap, or null where the success path already passes null, as in the two saveStrategyGridSequencedata calls that hand over null. Callers probably use that map to work out which grid cell or request failed, so it must be the same object. For the message I use a short fixed string. Hashtag suggestion, save strategy grid data and Instagram login on splash get "Error in request". The rest get "Error in response". This is consistent within each group, and nothing downstream should need to parse it, though that is worth checking in the listeners.

A more general option would be one shared Callback wrapper that sends every non-successful response to a generic failure handler. The listeners have different method names and signatures, some with the map and some without, so that would mean reworking every listener interface and every implementer. Adding the missing branch in place keeps the change inside this class and keeps each call site matching its success path.

The getSequence handler wraps its success call in a try/catch that prints the stack trace. I wrap the failure call the same way so an exception in a listener's error handling does not crash the Retrofit callback thread, which keeps both branches consistent. The other handlers have no such guard on success, and I leave them that way.

For non-successful responses, `response.body()` is normally null. The Log.d calls that read `response.body().getStatusCode()` sit inside the success branch, and the else branch does not touch the body, so no new null dereference appears. I do not try to parse errorBody for a server message here. That could be done later, but it would change what the failure message contains, and implementers may expect a plain string. I still need to check that every failed method used here is actually implemented by its callers and does something sensible, such as hiding progress, rather than being an empty stub. Otherwise the user-visible problem stays.

A test should stub the API so each call returns a non-2xx response. It should verify that the listener's failed method is called exactly once and the success method is not called, and that the identical stringObjectHashMap instance (or null for the two null cases) is passed through. A second case with a 2xx response confirms the success path behaves as before. For getSequence, a listener whose failure method throws should not let the exception escape onResponse.